The rewarded-ad tests drive the creative WebView by hand. They poll Robolectric's shadow for the last JavaScript callback the SDK registered and answer it from a busy loop. That is fragile: if the SDK evaluates more than one script between idles, only the latest callback is ever answered, and the test waits until its 30-second limit. It also duplicates, in a different style, the creative page the banner tests already use. The rewarded tests should show the creative the same way the banner tests do, so that each test can wait for the block with an ordinary await.

Today `creative()` builds a plain `WebView`, sets it as the activity's content and calls `loadUrl` with the creative's URL. Nothing answers the scripts the SDK evaluates in that view, so the tests call `awaitAnswering` instead of `await`. That helper spins until the latch opens. On each pass it idles the main looper and reads `getLastEvaluatedJavascriptCallback` from the `ShadowWebView`. If that callback differs from the one it last answered, it replies with the quoted `getUrl()` when the script mentions `location.href`, and with "null" otherwise. It asserts the 30-second deadline and yields the thread.

The weakness is that the shadow exposes only the last callback. If the SDK fires two `evaluateJavascript` calls before the loop looks, the earlier one is never answered, and the SDK probably stalls waiting for it. I can't fix that inside the loop, because the shadow doesn't keep the earlier callbacks. Every caller also has to remember to pass the `WebView` along and use this special wait instead of the plain `await`.

The banner tests already have a `BannerTest.Page`, built from an activity and a URL. It probably answers each script itself, the way the creative's page would, which is what makes the hand-driven loop unnecessary. So `creative()` can construct that page with the URL and set it as content. I still need to confirm that `Page` loads the URL itself, or at least reports it from `getUrl`, since I'm dropping the explicit `loadUrl`. With that in place, `awaitAnswering` goes away, both tests wait with `await(blocks.blocked)`, and the `ValueCallback` and `ShadowWebView` imports become unused. I need to check whether `JSONObject`, `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports. In the first test the returned view is no longer needed, so I can drop the local variable. In the later test, the `webView` variable that was passed to `awaitAnswering` may become unused, which is worth checking.

The tests should still pin down the same outcomes: the block listener receives the network's ad, the format is `AdFormat.REWARDED`, and the app's full-screen callback still sees the show event. They should now get there without any test-side scripting of the page. This goes along with making other tests tolerant of leftover background activity, as the abnormal-ads test now does for stray retries.